The widget controller refers to the compass widget through unclear short names: a type called `cu`, a method `c`, and a field `v`. Anyone maintaining it has to guess what each one does. The compass API should use descriptive names for the heading update and the north-facing auto-hide flag, so the controller reads clearly.

Right now `MapboxWidgetController` holds the compass as a `cu`. When the compass is enabled or disabled, it passes the stored rotation through `c(rotation)`. It writes the fade-when-facing-north option straight into the public field `v`. The comments help, but the names say nothing about what each member is for. I'm renaming the type to `CompassView`, the heading method to `updateHeading`, and the flag to `autoHide`. I'm keeping the behaviour as it is: the same direct field write, the null checks, and the call on every enable toggle. Wrapping the flag in a setter would be a separate change, so I'm not doing that here.

The compass class has to be renamed in its own file. Every other place that uses `cu`, `c`, or `v` also needs updating, and I still need to look for those, including XML layouts or reflection that might name the class. A test should check that enabling the compass passes the stored rotation to `updateHeading`, and that `getCompassFadeFacingNorth` ends up in `autoHide`.